AnalyticsEventLogger currently depends on a type named W5.a_2 and calls its method c, neither of which says what it is. The logger should be written against the Firebase analytics connector with readable calls. That way readers and maintainers can tell where events go without guessing.

Right now AnalyticsEventLogger holds a W5.a_2 and forwards every event by calling analytics.c("clx", name, data). What W5.a_2 or c actually mean is unclear from the code. The comment only tells me the first argument is always "clx". I read the three-argument call as origin, event name and bundle, which matches AnalyticsConnector.logEvent. I'll type the field and constructor parameter as AnalyticsConnector, import it, and call logEvent with the same arguments. The "clx" origin and the pass-through of name and data stay the same.

I could have wrapped the old type in an adapter. That would keep the unclear dependency in place, so I'd rather depend on the connector directly. The AnalyticsListener interface holds logEvent(String, Bundle), so the @Override remains valid. Every place that constructs AnalyticsEventLogger now has to pass an AnalyticsConnector, and those call sites still need a look. A test should mock AnalyticsConnector, call logEvent, and check that it receives "clx", the unchanged name and the same Bundle instance, including a null bundle.